Syntax highlighting breaks on a PHP file containing a very long block comment. A comment of a few thousand lines should come back as one comment range, but the scan fails and no highlighting arrives. Two related glitches also need fixing: "for each" is highlighted as "for" alone instead of as one flow-control keyword, and a newer highlight request does not reliably silence an older one that is still running.

The general block-comment pattern in `comments` is a starred group of three alternatives: `[^*]`, `[\r\n]`, and a star-run followed by another character. Java's regex engine recurses once for each iteration of a group like that, so a comment tens of thousands of characters long probably blows the stack. The short form `/\*[.\w\s]*\*/` does not save us, because ordinary comment text holds characters such as `$` and `;`. I will rewrite the general form as `/\*(?:[^*]++|\*++[^*/])*+\*/`. The possessive runs consume whole stretches of non-star text at once and never backtrack, and `[^*]` already covers newlines, so the `[\r\n]` branches add nothing. The ordering note stays true: the short form is still tried first. A test should send a block comment of about 5000 lines inside a PHP tag pair and expect one comment range covering the whole comment, plus the open and close tag ranges.

Alternation tries branches from left to right, and keywords appear to be joined with word boundaries. So with "for" listed before "for\\seach", "for" matches and the boundary after it holds, and "each" is never tried. I will move the two-word form first and say why in the comment. Separately, `num` is compared after the scan to decide whether a request has been overtaken. It is probably written on the caller's thread and read on the worker, so I will make it volatile, which makes the newer value visible to the older scan.